The wallet tests check the "not installed" snackbars for PhonePe and Google Pay by polling and then running the clock a fixed 4 seconds in the hope the snackbar is gone. This is fragile and needlessly verbose. The tests should read and assert the message directly, and any leftover snackbar should be reliably cleared before teardown.

Right now the wallet test waits until `snackbar(phonePe)` equals the expected text, then calls `snackbarTimesOut()`, which idles the main looper for a fixed 4 seconds. A fixed wait assumes the snackbar is gone afterwards. If it is still up, Material keeps the next snackbar queued behind it only weakly, and a garbage collection can drop that one unshown. The shared `message(activity)` helper already polls until a snackbar appears, takes its text, and then waits it out. So the wallet test can just compare against `message(...)` for both the PhonePe and Google Pay activities, as the account-screens test will.

I'm removing `snackbarTimesOut()` entirely. In its place goes a private `snackbarGone(activity)` that idles in 100 ms steps, at most 100 times, until that activity's snackbar is null. `message` will use it. So will the `@After` teardown, for each created activity before that activity is destroyed, because a stray snackbar must not leak into the next test. The tests should still pin the exact message texts.